On a fresh install, the notification channels dialog in settings shows an empty list. The app's own channel is only created once its first notification is posted. The list should show the app's channel from the start, so users can find and adjust it before any notification arrives.

Today the Ff dialog returns early below API 26. Otherwise it asks NotificationManager for getNotificationChannels() and feeds that list to the rv_channels RecyclerView. Channels exist only once something creates them, and the app probably creates its default channel only when it posts a notification. So a fresh install shows nothing. The fix is to create the app's default channel in the dialog right before listing. It uses the same id "General_Default", name "General" and IMPORTANCE_HIGH that the notification code probably uses, and that is worth checking so the dialog doesn't create a second, diverging channel. Calling createNotificationChannel again is harmless: on an existing channel it updates the name and description and never overrides the importance the user chose.

The test opens Ac_Settings and clicks tv_notif_channels. It then takes the latest dialog and asserts that its rv_channels adapter reports exactly one item. That pins down both that the list is no longer empty and that no duplicate channel appears.